When the two bottom labels, or the up and down scroll arrows, have texts of different lengths, the second one is measured and drawn using the first one's length. It gets truncated, overruns, or sits in the wrong place. Each label should be measured and drawn at its own full length.

In MenuScreen3's button drawing, the right-hand label B is placed at menuX + menuWidth minus its measured width. Both the measure call and the drawText call pass getLabelA().length as the count, even though the characters come from getLabelB(). If B is longer than A, it is cut short and right-aligned by the shorter width. If B is shorter, the font reads past the end of B's array, which probably throws or draws garbage. The fix is to use getLabelB().length in both calls, so the measured width and the drawn text match B. Label A's block already uses its own length and stays unchanged.

The same copy-paste slip exists in PageRenderer. The down arrow is measured and drawn with getUpArrow().length, so that needs the matching correction. A test should give the labels or arrows texts of different lengths, such as "Earlier" and "More". It should make the list long enough to show the arrows, then paint and check that painting completes without error and the list still works.